In the data table bean, Find/Replace and the spell checker both write into table cells even when those cells are read-only, such as the key column (username). A replace or a spelling correction can therefore change a primary key. These tools should skip cells the table marks as not editable and leave key values exactly as they are.

Right now JTableFinder.replaceCell only checks that the cell text is non-null and then replaces matches. JTableSpeller checks only the text, its length and the error word when it applies a change to the current error, and only that the text is non-null when it scans every cell for misspelled words. Neither one asks table.isCellEditable, so a key column that the grid shows as read-only still gets rewritten through setValueAt. The check belongs in both tools, not in the bean, because the table model already knows which cells are editable. Asking isCellEditable keeps the tools generic. In the finder I return 0 for a non-editable cell. In the speller I skip such cells during the scan, and I refuse the replacement for the current cell. There is one edge case: when the current cell is read-only, its word is not changed, so I must not move end forward by the replacement length. If I did, checking would resume at the wrong offset.

The test fills the table, renames two rows to "usr7" and "usr8", then runs replace "user1"→"member1" and checks that "user1" and "user10" are still there. It then runs spell, presses Change, and checks that "usr7" is untouched.